The chat tests open the message screen with a shared launch helper, and the mock API answers at once, while the screen is still being created. Real screens send their requests during creation but only start listening for replies in onResume. Over a real network the replies arrive after the screen is up. In the tests they can arrive before anything is listening, so the tests do not reflect how the app behaves for users and may miss or mis-order replies. The chat tests should start screens the way Android does, with replies arriving only once the screen is visible.

Today the chat test class opens the message activity through the shared `launch` helper in TestApp, then calls `settle(1000)`. The MockWebServer dispatcher records each request path and body into `bodies` and hands the request straight to `standIn.dispatch`. The screens fire their API calls while they are being created and only register listeners from onResume. Because the mock server answers immediately, a reply can come back before that registration, which a real network would almost never do. The second, custom dispatcher in the contact-request test has the same problem. It answers `handleContactRequest` with an expired status and has no pause either.

I want each screen to be fully up before any reply is released, the same approach the new business card, member center and "me" tab tests take. I'll add a volatile `held` flag to the test class. Both dispatchers will spin with `Thread.sleep(5)` while it is set. In the main dispatcher the wait goes after the body is recorded, so `bodies` still shows what the screen asked for even while replies are held. A private `open` helper sets `held`, builds the activity with `Robolectric.buildActivity(activity, intent).setup().visible()`, clears `held`, and then settles so the released replies are delivered. The message-opening path switches from `launch` to `open`, and the `launch` import goes. I also need `Activity` and `Robolectric` imports.

I'm keeping the helper local rather than changing `launch` in TestApp. Other test classes use `launch`, and the hold only makes sense next to a dispatcher that honours the flag. The other new test classes carry the same private helper, so this stays consistent with them. `held` has to be volatile because the dispatcher runs on the MockWebServer's threads while the test thread flips the flag. Because of the volatile flag, the spin loop sees the change and no extra locking is needed. One risk is a screen that blocks on a reply during setup, which would deadlock. I should check that nothing in MessageActivity creation waits synchronously on the network.

The existing assertions are what should pin this down. The message screen shows the replied data after opening, recorded bodies still list the requests made during creation, and the expired contact-request toast still appears once `handleContactRequest` is answered through the held dispatcher.